The contract special-charge tests keep a separate test just to check that a special charge described in two languages comes back once, in the session's language. It builds its own contract, charge and customer from scratch, although the main test already sets up almost the same fixture. I want that case folded into the main test. Its fuel charge should carry a second-language description, and every returned charge should be checked for the session-language description. That gives one fixture to maintain and no loss of coverage. The contract-customer overlap tests are being consolidated the same way.

The main test inserts contract 9601 with two special charges, 9602 (FUEL, fixed amount) and 9603 (ENERGY, percentage). Each has one SPECIALCHARGE_DESC row for language 1, and both are linked to customer 9604 through CONTRACTSPECIALCHARGECUST. It loads the charges for that customer and loops over them. Each charge is checked for contract code K9601 and then for price or percentage details by ID. The second test, aSpecialChargeDescribedInTwoLanguagesIsListedOnceInTheSessionsLanguage, repeats most of this with IDs in the 46600 range. It uses one FUEL charge with descriptions 'fuel' in language 1 and 'brandstof' in language 46603, and asserts one result whose description is "fuel".

That second test exists to catch a join on the description table that returns a row per language. It duplicates a contract, a charge and a link that the main fixture already has, just to add one extra description row. I would rather put the extra language into the existing fixture. If 9602 also gets (9602, 9606, 'brandstof'), the main test runs the same query against data that would expose a duplicated row or a wrong-language description. The standalone test can then go. I keep the new language ID within the fixture's own 96xx numbers so it stays clear of rows from other tests.

Inside the loop I add one check: the description is "fuel" for 9602 and "energy" otherwise. This is the session-language part. A query that picked the Dutch row for fuel would fail here. Energy stays as a control with only a language-1 row, so the test also covers a charge with a single description next to one with two. The check depends on the session language being 1, which the removed test also assumed.

The "listed once" half needs care. The old test asserted a size of exactly 1. In the merged test, a duplicate fuel row would only fail the description check if it carried the wrong text. I have to confirm that the main test already asserts the number of charges returned before the loop, probably 2. If it does not, I add that assertion, or the merge quietly loses the duplication check the old test gave. The other checks in the loop (the fixed-amount price from the price list for 9602, and the minimum and maximum for 9603) should be untouched by the extra description row, and they should keep passing as a side check that the join does not disturb them.

The contract-customer tests get the same treatment. The separate test for a link that encloses the new period is folded into the overlapping-contracts test. That test now adds contract 46203 'WIDE' with a link running from 2020-01-01 to 2999-12-31, expects the sorted codes "0046", "NORTH-7", "WIDE", and is renamed to describe both cases. In both files the aim is fewer, richer fixtures whose assertions still pin down every behaviour the removed tests covered.